The UI callbacks in app.ui, including VolumeRestoreAction, return an unclear placeholder object, M2.m_2.a, as their "no result" value. I want them to return Kotlin's standard Unit so the code reads plainly and behaves the same for callers.

VolumeRestoreAction's h method builds the action, passes M2.m_2.a to n, and returns it. The body of n also ends by returning M2.m_2.a after it may reset the offset to origin. That name is unclear and says nothing about intent. Callers only need a "done, no result" value, and kotlin.Unit.INSTANCE is the ordinary value for that.

I will import kotlin.Unit and put Unit.INSTANCE in both places, keeping the local variable typed as Unit. Nothing else in the control flow changes. The same swap goes through the sibling classes, such as ActionDispatchFunction, ToggleFlagAction, MushafPageDrawer and CallbackAction, and other files that return the same value. Before I remove anything I still need to check whether any caller tests the result against M2.m_2.a by identity, and whether M2.m_2 is the same object as Unit. A test should pin down that h and n return Unit.INSTANCE and that the offset reset still runs.